Several analytics details in ValreVex are reported wrongly. Deduplicating the book list drops books whose ID is a substring of an earlier one. The Instagram referrer flag is never sent as a boolean. A failure while parsing a referrer goes unhandled on the background thread. Resetting promotion info leaves the promotion ID behind. Reader entry positions are zero-based although they should start at one.

The dedup loop builds a comma-joined string of seen book_ids and skips an item if that string contains its ID as a raw substring. So an ID like "12" is treated as a duplicate once "123" has been seen. Rather than switch to a HashSet, which would be cleaner but means restructuring the loop, I'll keep the StringBuilder. I'll test whether ",$uniqueId" contains ",${it.book_id},". Each appended ID already ends with a comma, and the leading comma covers the first entry, so only whole-token matches count. A test should pin down that "12" and "123" both survive, while a repeated ID is still dropped.

In the super-properties copy, the boolean special case keys on "utm_is_instagram". The stored referrer probably uses "is_instagram", so the flag falls through to the string branch. I'll change the key in both the `when` and the comment, though I still need to check the actual referrer payload.

The outer try in the referrer handler doesn't cover the lambda run on networkIO. Any exception from parseReferrerData escapes on the executor thread, so I'll catch it inside the lambda.

resetPromotionInfo clears touchWay, promotionName and topUpSource but not promotionId, so a stale ID leaks into later events. I'll clear it too.

For enter_reader, book_position is sent only when position >= 0. I'll add one so reporting is one-based, and the guard on the raw position stays as it is.